The codebase refers to AndroidX lifecycle classes through opaque names like g0_2 and n_2, which are not the real public classes. This makes the code unreadable and ties it to names the library does not provide. The goal is for every use, including this click listener, to refer to the actual lifecycle classes, so the project reads clearly and builds against the real library.

In the save path of ReminderClickListener, the code builds a live data holder around an empty ArrayList and turns the RSS channel event query flow into live data. It does both through fully qualified names, androidx.lifecycle.g0_2 and androidx.lifecycle.n_2.a, and it is unclear what those names mean. In the other files that use them, g0_2 is constructed with or without an initial value and exposes value-style accessors, so it is MutableLiveData. n_2.a takes a flow plus a context, a timeout and a flags argument, which matches FlowLiveDataConversions. I am replacing them with those names here and in every other file that references them.

I am keeping the qualified-name style in this file instead of adding imports, so the edit stays small. The call to FlowLiveDataConversions.a keeps its arguments (null, 0L, 3) as they are, and I need to confirm that member name actually resolves on the real class. Behavior should not change. What matters most is that the whole project compiles against the real lifecycle artifact, and a test that saving a reminder still runs without exceptions would cover that.